Opening the create-new-contact screen crashes, or its phone field and create button do not bind, because the view binding looks up IDs that no longer match that screen's layout. The phone field and the "create new" button need to bind to the views the layout actually declares.

CreateNewContactActivity_ViewBinding binds etPhone by looking up R.id.phone_input_layout. It binds the createNewCliced click handler by looking up R.id.btnCreateNew. Both calls use Utils.findRequiredView or Utils.findRequiredViewAsType, so an ID missing from the inflated hierarchy throws when the activity binds. The create-contact layout probably names these views newPhoneField and newPhoneBtn. phone_input_layout looks like the login screen's ID, since LoginActivity_ViewBinding still uses it. I could rename the IDs in the layout instead. That risks clashing with the login layout and touching other references, so I will point the binding at R.id.newPhoneField and R.id.newPhoneBtn.

The btnPickContact binding and the rest of the class stay as they are. I still need to check that both IDs exist in the create-contact layout. newPhoneField must be a PhoneInputLayout, or the typed lookup throws. I should also check that nothing else in the activity still refers to the old IDs. A test should launch the activity and check three things: etPhone is non-null, a click on newPhoneBtn reaches createNewCliced, and unbind still clears the listeners.